Status-bar setup and related helpers are reached through a helper class name that no longer fits where these utilities are headed. Callers such as SportTargetActivity should go through the consolidated `app.ads.AdUtils` entry point so imports stay consistent across activities and the old helper can be retired.

SportTargetActivity currently imports app.ads.ActivityHelper2 and, in onCreate right after super.onCreate, calls ActivityHelper2.setStatusBarMode(this, true, "#FFFFFF", false) before reading the layout flag from EventTracker. MainActivity does something similar, but it imports ActivityHelper2 from the ads package rather than app.ads and uses it for isDebug, getRegion and saveToken. With two import paths for the same kind of helper, it is unclear which class is canonical. The plan is to move these call sites onto app.ads.AdUtils.

This is only a rename of the call site. It keeps the same arguments and the same position before the initView/initListener/initData sequence, whose order the comment says matters. So the white status bar with these flags should look exactly as it does now. I keep the import swap and the call change together so the file still compiles. Other callers of ActivityHelper2 probably need the same update before the old class can go, and that still needs a search across the project. A quick check should confirm that the status bar appearance on this screen is unchanged.